Three problems show up in the "other type" feed item. If an author's name contains characters HTML treats specially, such as "&" or "<", the highlighted, tappable name covers the wrong stretch of text. Tapping a link in the title crashes the app when the post has no photos. And when a recycled row shows a post with no photos, it still shows the previous post's images. The name should always be highlighted exactly, links should open without crashing whether or not photos exist, and rows without photos should show no image container.

Right now the bind code finds the author name's start and end in the raw `builder`, then parses the whole `builder.toString()` through `Html.fromHtml` so title links become `URLSpan`s, and applies the name's `ClickableSpan` to the parsed result using those raw offsets. The existing comment already admits this only lines up while the name has no markup. A name containing "&amp;", "<" or a tag shrinks or loses characters in the parsed text, so the offsets drift. I don't want to recompute the offsets inside the parsed text by searching for the name again, because that search can match inside the title. Escaping the name with `Html.escapeHtml` before parsing makes it come back as literal text of the same length. The name then sits where the raw offsets say, and the title is still parsed for links. I build the parsed input as name plus two non-breaking spaces plus title. That probably mirrors how `builder` is put together, but I still need to check that the separator matches, or `start`/`end` will be off by the difference.

The link listener's `configure` calls `item.getContent().getPhotos().get(0)`, and the comment notes it throws when there are no photos. I read the list once, check for null or empty, and only then add `extra_contest_details_id`. Otherwise the jump goes ahead without that extra, which the target screen will probably need to handle.

`bindPhotos` does nothing for a null or empty list, so a recycled holder keeps its old images. That branch now sets `imageContainer` to `GONE`, and the existing non-empty path stays as it is.

Tests should check three things. A name like "A & <b>B</b>" should get a clickable span over exactly the name. Tapping a title link on a post with null or empty photos should not crash and should leave the extra out. A holder bound first with photos and then without should end up with the container hidden.